The focus-area bottom sheet no longer builds because `AreaFocusModel`'s constructor parameters were renamed to plain area names (`chest`, `cardio`, `abs`, `arms`, `legs`, `buttocks`). Users need the sheet to compile again and still save their selected focus areas when they confirm.

Right now `FocusAreaBottomSheetFragment` calls `viewModel.updateFocusArea` with an `AreaFocusModel` built from named arguments like `isChestSelected` and `isSelectedGlutes`. The model now takes `chest`, `cardio`, `abs`, `arms`, `legs` and `buttocks` instead, so those named arguments no longer resolve. The new confirm listener in the `focusarea` package already constructs the model with the new names. I'll rename the arguments here to match and keep each one fed from the same button's `isSelected`. Glutes is the one pairing that needs care, because the button is `btnGlutes` but the parameter is `buttocks`.

I'm keeping named arguments rather than switching to positional ones. With six booleans of the same type, positional order could swap two areas without any compile error. The dismiss that follows the update stays as it is. Other places that construct or read `AreaFocusModel` by its old property names probably need the same update, so I'll search for them. A test should select a subset of buttons, including glutes, confirm, and check that the model passed to the view model has exactly those flags set, with `buttocks` mapped to the glutes button.